Callers ask the firewall model whether the VLAN limit has been reached under two different method names, so the same question reads differently across the codebase. Both VLAN interface validators should use one agreed name for this check, with no change to how validation behaves.

Today this validator calls firewall.hasReachedVlanLimit() in two places. The first is inside the isAdd branch, where it adds an INTERFACE-VLANID-MAX-OUT error on vlanID. The second is under isNamed(), where it adds the same error code on nameif with a "named VLANs" message. The other VlanInterface validator asks the same question through dc.isVlanLimitReached(). The firewall model is settling on a single method, hasVlanLimit(), so both call sites here have to switch to it. The conditions, error codes, field names and message text stay exactly as they are.

I am renaming the calls rather than adding an alias on the firewall. A second name would keep the inconsistency alive. The firewall class itself and any other callers of either old name still need a look, so nothing is left pointing at a method that no longer exists. Both files should compile against the one method. A test should confirm that reaching the VLAN limit still produces INTERFACE-VLANID-MAX-OUT on ADD and on a named interface. It should also confirm that no error appears when the firewall is below its maximum.